The KDS pickup settings code calls the voice-settings helpers with parameter names that say the wrong thing: `showAdvanced` and `showQueue` where the real meaning is "this is the KDS variant". The screen set is stored under a vague `screens` field. Align the names with what they mean so the KDS paths read consistently.

Right now `applyKdsPickerChange` saves the new voice language with `PickupLocalSettings.saveVoice(context, next, showAdvanced = true)`. The voice toggle does the same, and the sub-device path in `PickupSync.handlePickupCall` loads with `showQueue = true`. All three mean "use the KDS voice settings", but the flag has two names and neither says that. I'm renaming the parameter to `forKds` on both `saveVoice` and `loadVoice`. A renamed parameter breaks every caller that passes it by name at compile time, so I have to update all of those together, and the compiler should flag any such caller I miss. The SCREENS branch still stores the whole set as-is, including an empty set. I'm only changing the prefs field to `screenSns`, which probably holds screen serial numbers.

Nothing about behaviour should change. A test should check that saving the language or screens through the KDS picker and then reading it back with `forKds = true` gives the same value. It should also check that an empty SCREENS set survives the round trip.